Logging out from the Account tab's Logout row does not end the session on the server. The app only forgets the user on the device, so the server session stays alive after the user believes they have signed out. Logging out should first end the session on the server, then clear it locally and open the Welcome screen. A test should cover this whole path.

Today `logoutAndNavigate` in `RetailerManagerImpl` clears the instrument queries, checks whether a user is logged in, and wraps that boolean in `Single.just`. It then runs `LogoutConsumer` whether or not anyone was logged in. Nothing reaches the server, so `api/user/logout` is never posted. I'll branch on `isLoggedIn`. A logged-in user goes through `userService.isUserLoggedIn()`, which posts the logout, and the consumer runs when that succeeds. With no user there is nothing to log out, so I return `Single.just(true)` and skip the consumer. Because the consumer only runs after the server call succeeds, a failed call leaves the local session in place. I'll leave that behaviour as it is for now. The settings `EventProcessor` passes a null destination today. I'll give it `LogoutDestination.HomePage` so the test can call the manager the same way the Logout row does.

The Account screen needs endpoints the test server doesn't provide, so the test calls the manager directly rather than tapping the row. After signing in and opening Main, it should check three things. The next started activity is `WelcomeActivity`. The server store has no sessions left for the account. The local auth session's token is null.